When the categories request gets no answer, for example when the host is unreachable or the reply body can't be read, the shopping home screen stays stuck on the progress bar forever. It should stop loading and show the home content again, so the screen isn't left blank.

Today getCategory() hides llData, shows prg, and relies on the success callback alone to reverse that. The call adapter calls success() only for a 2xx answer. An error status is logged and dropped, and an unreadable body or an unreachable host is logged in onFailure and dropped. MyCallback has no way to hear about a dead request, so the spinner never goes away. I am giving MyCallback a failure(Throwable) hook with an empty default body. Other callers that only implement success keep compiling and keep their current behaviour. The adapter's onFailure posts to MAIN and calls failure there unless the call was cancelled. A cancelled request left the screen, so touching its views would be wrong.

In ShoppingActivity I override failure to hide prg and show llData, leaving arrCategory and the drawer menu as they were. An error status still reaches neither hook, so that case keeps spinning. That needs a separate look. A test should fake an IOException and check that failure runs on the main thread, that prg is gone and llData visible, and that a cancelled call triggers no callback.